Every ad adapter's load method repeats the same argument check: it rejects a null activity, request, request params or listener, and reports "<name>:Please check params is right." to the listener when there is one. The copies can drift apart. One shared check should cover all adapters while keeping each adapter's behaviour and message exactly as they are.

In BannerAd.load, as in the other adapters, the guard checks activity, request, request.params and listener for null. If any is missing, it calls listener.onAdLoadFailed with a TextHolder built from name plus ":Please check params is right.", but only when the listener itself is not null, and then returns. BannerAd extends AdAdapter, which probably descends from MediationAdapter. I plan to add a protected static helper on MediationAdapter that returns true when something is missing and does the notifying itself. Each load then becomes a single if-return. Since name is an instance field, the helper takes it as its first argument.

After the switch, BannerAd no longer uses TextHolder, so its import goes. The same edit applies to NativeBannerAd, SettingFragment, NativeAd and InterstitialAd. Tests should pin down three cases. A null listener returns with no callback. A null request.params with a listener present gets exactly one failure whose text is unchanged. Complete arguments go through to the existing code that assigns adConfig.